When a service provider exports more than one interface, createAll() calls its onCreate once for each interface. Providers that allocate resources or register themselves in onCreate end up initialized several times. Each distinct provider should get onCreate exactly once per createAll().

Right now createAll() copies servicesByInterface.values() into an ArrayList and then walks it. The map holds one entry per interface, so a provider that exports two interfaces appears twice in that copy, and the existing comment says outright that this yields a double onCreate. The fix is to collapse duplicates while copying. I wrap the values in a LinkedHashSet before building the ArrayList. That keeps first-seen order, which matters because providers should still be created in the same sequence as before. A plain HashSet would scramble that order. I could also track "already created" inside the loop, but deduplicating the copy up front is simpler and leaves the loop body alone. I'll update the comment to match.

One caveat is that the set dedupes by equals/hashCode. That probably means identity for providers, but I should check that no provider overrides equals in a way that merges distinct instances. The weakListeners pass that follows stays as it is. A test should register one provider under two interfaces and assert onCreate runs once. It should also check that several providers are still created in the same relative order as before.